The chapter dialog's content lambda stores its NavController and two integers as dialogState, width and height. Those names do not match what the fields hold, which is a navigation controller, a book and a chapter. Renaming them is wanted so that readers can follow the chapter navigation code without guessing.

DialogContentLambda keeps a NavController plus two ints and a flags value. On invoke it ORs bit 0 into the flags, runs them through StateFactory.updateChangedFlags, and passes everything to ChapterGridScreen.b. The names dialogState, width and height suggest layout data, but the two ints are probably the book and chapter being chosen, and the controller is plain navigation. Neighbouring classes use the same misleading style: ScaffoldLambda's icon and pager, and GridItemLambda's index and contentLabel. They are getting names like navController, bookIndex and chapterCount, so this class should follow that vocabulary.

I am only renaming the fields, the constructor parameters and the locals. The argument order into ChapterGridScreen.b stays the same, and so does the flag handling, so behaviour does not change. Callers build the lambda by position, so they need no edits. Any reflective or string use of the old field names still needs a look. A test only needs to confirm that the lambda still forwards the controller, book, chapter and adjusted flags in order.